Log export and log lines have three problems. App-level logs are queued under the same export key as SDK logs, so one replaces the other in the network queue. Messages or stacks containing pipes or line breaks corrupt the delimited log format. And an export trigger may flush a different logger than the one that scheduled it.

Right now every export goes through NetworkQueueController.replaceInQueue with the fixed key "EXPORT_LOGS_SDK". Because replace semantics key on that name, an app-logs export (reporting name "TNATAppLogs") and an SDK export probably overwrite each other. I'll choose the key from config.getSdkReportingName(): "EXPORT_LOGS_APP" for the app reporter and "EXPORT_LOGS_SDK" otherwise. Separate logger instances are cleaner than a shared key. If getSdkReportingName() can ever be null, the equals call would throw, though the surrounding catch would swallow it. That still needs a look.

When a line is built, message and stack go in raw, so any "|", "\r" or "\n" breaks the field layout. I'll replace each with a space. message goes through String.valueOf so a null message becomes "null" instead of throwing. stack is assumed non-null here, which should be checked. ExportTrigger reads currentInstance when run() fires. Capturing it in a field when the trigger is built binds the flush to the logger that created it. Tests should cover the key chosen per reporting name, delimiter stripping, and the flush target after currentInstance changes.